The conversation manager is a data store, yet it carries its own routine, `refreshConversation`, that re-sends the TTR and off-hours state of a target's conversation to the conversation screen through local broadcasts. This UI-facing logic does not belong in the store and probably has no remaining callers. Remove it so the manager only holds and clears conversation state, and any screen refresh comes from elsewhere.

Right now `refreshConversation(targetId)` looks up the record with `getDialogTtrState` and takes its `ttrManager`. It builds two Bundles and sends them through `LocalBroadcastUtils` as "BROADCAST_UPDATE_CONVERSATION_TTR" and "BROADCAST_UPDATE_CONVERSATION_OFF_HOURS". The TTR value is `effectiveTtr` only when the TTR was shown, is positive and has not expired. The off-hours value is `delayTillWhen - clockDiff` when `isOffHours` holds. In every other case, including a missing record, the value is -1. It reaches into Android classes by fully qualified name, which is a sign it was bolted onto a store that otherwise only holds state. The rest of the class, including the map clearing just above it, stays as it is.

I'm deleting the method outright rather than moving it into another class. I'm not changing any other code file, so before I do I need to search the project for callers. If any exist they would break the build, and they would have to be removed or switched to whatever already sends these broadcasts. Someone should probably also check that the conversation screen still gets TTR and off-hours updates from that other path. The test here is mainly that the project compiles, plus a check that the screen still shows the due time and the off-hours end.